The album screen's tests only check that the robot's photos load into the grid page by page. Nothing covers deleting photos, which is one of the album's main actions and is easy to break. I want a test that drives the real flow the way a user does: open the album menu, switch to selection mode, pick two photos, press delete, confirm, and check that only the unselected photo is left. The test should also tidy up the existing setup so that new album tests can reuse it.

Today the only test here, theAlbumListsTheRobotsPhotosPageByPage, uploads 201 photos to the mock server, builds AlbumActivity with Robolectric and waits until the adapter of album_recycler reports that count. That is the whole coverage. A delete test needs the same start, so I'll pull it into a helper, startWith(photos, test), that uploads, builds the activity and awaits the item count. For taps to work, the grid's view holders must exist. Under Robolectric the RecyclerView probably has no real size, so the helper also measures it and lays it out at 1080 by 10000. That makes findViewHolderForAdapterPosition return bound holders for the first few positions. The existing test then becomes a single call.

The deletion flow goes through dialogs and fragments, so I need small helpers that work through the UI. The first clicks menu_btn, idles the main looper so the "AlbumMenuDialogFragment" dialog gets shown, then clicks the requested entry inside that dialog and idles again. The second taps the photo_item view inside a given position's holder. The third looks up the fragment tagged "AlbumFragment" so I can read mPresenter.getCurrentPhotoArrayList(). That field access depends on mPresenter being visible from the test's package, which I still need to confirm.

For the test itself I start with three photos and record the photo id at index 2 before doing anything. I assume the list is newest first, so index 2 is the oldest. Then I enter selection mode through menu_selection, tap positions 0 and 1, and press iv_delete. After idling, the confirm dialog tagged "PHOTO_DELETES" should be present, and I click photo_function_left on its view. I'm assuming that is the confirm button, which needs checking against the dialog layout. Deletion goes through the mock server, so it is asynchronous, and I wait with await until the item count drops to 1.

The test should pin down more than the count. It checks that the one photo left is the unselected one, by comparing its id with the id I recorded earlier. A bug that deletes the wrong two items would still leave a count of 1, so the id check catches it. Using three photos instead of two makes sure a "delete all" bug can't pass either.